The test suite's KDoc summaries and inline comments still carry tracker references such as "G16", "G16 (issue 90)", "Issue 124", "Issue 145", and trailing notes like "issue 116:" and "issue 128:". These tags point to a numbering scheme that a reader of the code cannot follow, and they clutter sentences that already describe the behaviour under test. Every test comment should read as a plain description of what it checks, with no tracker prefixes. The sentences should otherwise keep the same meaning, and no assertion or test behaviour should change.

Today almost every test in this class opens its KDoc with a tag. The class summary and several methods start with "G16:". Some methods add a parenthetical, as in "G16 (issue 90):". The paging and map tests start with "Issue 124:" or "Issue 145:". Inline comments carry the same tags: "issue 116: the title bar heads the screen" beside the UserStart.titleHeads assertions, "issue 128:" on the reply-field hint check, and "issue 120:" on the check that the question stands above its answers. The prose after each tag already says exactly what the test pins down. The tags add nothing a reader can act on.

That is the problem to fix. The tags refer to an outside tracker or plan, and nobody reading the code can resolve them. Where a test explains a past failure, the sentence itself already gives the why, for example "that map threw on the word "null" as its coordinates" or "it went as a picture". Once the tag is gone, each comment still stands as a full description.

My approach is to remove the prefix and capitalise the first word that follows, so "G16: dynamics typed…" becomes "Dynamics typed…" and "Issue 124: of a post's 12 comments…" becomes "Of a post's 12 comments…". For trailing inline comments I drop the "issue NNN:" part and keep the rest word for word. I considered rewording the descriptions more freely, or moving the references into a separate mapping, but the task is only to remove the noise. Rewriting the sentences would risk changing their meaning and would make the change harder to review.

A few edge cases need care. One KDoc starts with Chinese text ("问答 with 25 questions…"). There is nothing to capitalise there, so I only remove the prefix. In the parenthetical forms like "G16 (issue 90):", the whole head has to go, not just the "G16". In the inline comments after assertTrue(UserStart.titleHeads(...)), only the text after the slashes changes; the assertion itself stays as it is. Words that describe the app, such as "重新编辑", "抢答" and "评论", stay exactly as written, because they name what the user sees on screen.

The same tags appear in sibling test classes. Those need the same treatment so the suite reads consistently: "Issue 4", "Issue 27", "G7", "G19", "G4", "issue 96", and the many "issue 116" comments on title-bar checks. I should also search the rest of the test sources for any leftover "G<number>" or "issue <number>" patterns in comments. Any still there should probably be handled the same way in this pass.

Since only comments change, no new test is needed and no assertion should move. The check is that the suite compiles and behaves exactly as before. A good safeguard is a quick search afterwards for the tag patterns in comments, to confirm none remain. Reading through the changed text once more also confirms that no sentence has lost its subject or started mid-thought.